The start screen only scans, connects and shows measurements on the gauges. There is no way to reach the settings, alarm levels or tag configuration screens from it. Users need buttons on the start screen that open each of these screens, so they can change how the connected tag behaves.

DeviceScanActivity binds BluetoothLeService, registers its update receiver and fills the gauges. Nothing in it starts another activity, so ActivitySettings, TabLevels and TabSettings cannot be reached. I am adding three public handlers, onClickSettings, onClickLevels and onClickConfig, each taking a View, which is the signature android:onClick expects. Each one just calls startActivity with an explicit Intent. The layout buttons probably need android:onClick attributes that name these handlers. The class comment should also say that buttons open the settings screens.

I am not passing the service through the Intent. ActivitySettings gets its own bindService and an unbindService in onDestroy, and that follows the bind pattern the start screen already uses. The other two screens probably need the same treatment, which I still need to check. Tests should open each screen by its button label. They should check that command writes reach the tag while connected and that nothing is written after a disconnect.